DeviceListUtil starts the main screen and the add-device screen by building an Intent from a hard-coded class-name string. A comment explains that those screens used to join the build only after this class. That is no longer so, and the string approach is fragile. If either activity is renamed or moved, nothing fails at compile time, and the app breaks at runtime when the user taps "add device" on the error view or finishes adding a device. These two navigations should be checked by the compiler like normal activity references.

Right now DeviceListUtil keeps two private string constants holding the fully qualified names of MainActivity and AddDviceActivity. In the showError click listener it calls setClassName(context, ADD_DEVICE_ACTIVITY). In the addDevice success path, when stateModel.State is 0, it calls setClassName with MAIN_ACTIVITY and adds FLAG_ACTIVITY_CLEAR_TOP. The comment says these screens were started by name because they came into the build after this class. That ordering constraint is gone, so the indirection only makes a typo or a move turn into an ActivityNotFoundException at runtime.

I'll import both activity classes from com.welneren.geozoncare.ui.activity. Each call becomes the explicit-component constructor, new Intent(context, X.class). The FLAG_ACTIVITY_CLEAR_TOP flag on the main-screen intent stays. The name constants and their comment go away. I'm not adding a helper or a navigator abstraction. There are only two call sites, and direct class references are the idiomatic form. The odd spelling AddDviceActivity has to match the real class name, so I keep it as is; renaming it would be a separate change.

Behaviour shouldn't change: the resolved component is the same package and class as before. One thing still needs a look. If the context passed in is not an Activity, the new-task flag requirement applies just as it did before, so nothing new there. A test should check that tapping the error button fires an intent whose component is AddDviceActivity. It should also check that a State of 0 from addDevice fires an intent for MainActivity carrying FLAG_ACTIVITY_CLEAR_TOP, and that any other state starts nothing.